When a room object or door arrives from the cloud and is turned into a local model, its associated measurements are put in place by assigning the property directly. Measurements should instead go through the model's own setter, so the local object is updated consistently however they are applied.

Today ConvertCloudToLocalRoomObjectModelAction copies size, name and modelType onto localUniversalRoomObject, then assigns associatedMeasurements straight from the result of convertCloudToLocalAssociateMeasurementsAction. The door converter does the same inside its apply block, where the awaited conversion is why createLocalDoor has to be a suspend function. The model classes probably now expose a setAssociatedMeasurements function, which may do more than store the list, or plain property assignment is probably no longer available. I will check the model to see which.

I will route both converters through setAssociatedMeasurements with the same converted list, and leave the other fields and the conversion call as they are. The remaining writers of associatedMeasurements need a look, since a direct assignment left elsewhere would skip the setter. A test should convert a cloud room object and a cloud door that have measurements. It should assert that the local models hold the converted measurements and that any side effect of the setter took place, including for an empty list.